The patient form screen still calls the old member-group and form APIs, such as the `_2` relationship loader, property-style access to patient data and validation state, and a function-style validation LiveData. These APIs are being unified across the app, and this screen needs to use the current API so it keeps compiling and keeps behaving the same. Loading relationships, gating the next button and submitting the current page's patient should all work as before.

Today BaseFormPatientFragment loads relationships with memberGroupViewModel.getRelationship_2(). It reads listFragment[currentItem].patientData as a property, observes baseFormViewModel.isFormValidated() as a function call, and reads formValidator?.allFieldIsValidate when the page changes. The shared APIs are being consolidated. The repository's getRelationship, getJobs and getMaritalStatus now return non-null observables of non-null lists. Other fragments are moving from the `_2` getters to the plain names, and FormFragment now declares getPatientData() returning FormParticipant?. This fragment has to follow along. The fix is to call the plain getRelationship(), call getPatientData() explicitly, treat isFormValidated as a LiveData property, and call getAllFieldIsValidate() on the validator. That mirrors the dialog.getDialog() and getMember() changes elsewhere. I am not adding wrappers or keeping the `_2` names alive. A second path would only drift again.

The behaviour has to stay the same. The next click still does nothing when getPatientData() returns null, since the result is still handled with ?.let. A page without a formValidator still counts as unvalidated through the `== true` check. I still need to confirm that the view model exposes isFormValidated as a property and that FormValidator has getAllFieldIsValidate(). A test should check that switching tabs re-reads validation for the new page. It should also check that the next button stays disabled when there is no validator, and that a null patient produces no onBtnNextClicked call.